The app-wide dependency component type is now called SingletonComponent, not AppComponent. Hilt_Onb1EnableNotificationFragment still imports and declares the old type. It has to follow the rename along with the other fragment injectors, or the module no longer compiles.

When Hilt_Onb1EnableNotificationFragment injects, it casts the generated injector to OnbFragmentComponent and reads its appComponent field into a local typed as AppComponent. That local supplies globalViewModelProvider for the fragment's globalViewModel. The app-scoped component type has been renamed to SingletonComponent across the project. The sibling injectors (Hilt_Onb1InfoFragment, BaseInjectedFragment, HiltFragment and others) and the MainActivity startup cast in LaunchAction are moving to it together. This file's import of unnamed.AppComponent and its local declaration are therefore stale.

The fix is narrow. I swap the import and the declared type of the local, and keep the variable name appComponent so nothing after it changes. Renaming the field on OnbFragmentComponent would touch far more code and is not needed here. Whether OnbFragmentComponent.appComponent is itself declared as SingletonComponent still needs a check. The key test is simply that the module builds and that the onboarding fragment still receives its globalViewModel after attach.